On the cart's 确认订单 screen, most of what looks tappable does nothing. Each seller's row has call and chat buttons and delivery and transport fields, but tapping them has no effect, so a buyer cannot reach the seller or change how the goods are shipped. The address line shows only the first saved address. "点击添加收货地址" and "加载失败，点击重试" invite a tap, but nothing follows. The screen should behave like the want's order confirmation: call, chat, choose delivery and transport per seller, and tap the address to pick another, add one, or retry loading.

Right now the activity wires three things: the title bar's back button, the submit button, and the adapter. It sets no child-click listener on `YJLPartsOrderConfirmAdapter` and no click listener on `addressText`. `loadAddress` takes the first address from `getAddresses` and writes it into the text, or writes a prompt. On failure it writes a retry message. The screen never records which of these outcomes happened, so a tap on the text has nothing to decide with. The chosen address is whatever came first, and nothing can replace it.

For the seller rows I'll use the adapter's item-child click hook and handle everything in the activity. The activity is where a context for dialing, chatting and showing a dialog is available, and it matches how the want's order confirmation handles these taps. The callback receives a position and a sub position. I look the seller up with `getCarts2().get(position)`. Now that `ItemStatus` defaults its sub position to -1, a header or footer row reports a clear "no sub-item" value instead of 0 that could be mistaken for the first line. Phone goes through `AppUtils.callPhone` with the seller's phone. Chat goes through `openChatWithStaff` with the seller id. Delivery and transport share one branch. It builds the option list from the seller's delivery or transport types and shows a single reused `OrderChooseTypeDialog`. On a pick, it writes the choice into the tapped TextView and into the seller model through `setDelivery` or `setTransport`, which the submission probably reads. I hide the keyboard first, because an invoice field may still have focus. The dialog is reused, so its item listener is replaced on every open. That way the captured view, seller and list always belong to the current tap.

For the address I keep a small state: 0 loading, 1 loaded, 2 none, 3 failed, the same as on the want's screen. An int is enough and mirrors that code, rather than a pair of booleans. When an address is loaded, a tap opens `YJLUserAddressListActivity` in select mode. When there is none, a tap opens `YJLUserAddressEditActivity`. When loading failed, a tap calls `loadAddress` again. While loading, a tap does nothing. `loadAddress` resets the state to 0 at the start, and its failure branch sets 3.

Both the load result and a picked result should go through one `showAddress` helper. It stores the address, sets the state to 1 or 2, and writes the text. After adding a new address I reload rather than reading a result. The edit screen probably doesn't hand the new address back. The reload then shows the first address, which may not be the new one. That is acceptable for now.

In `onActivityResult` the address screens answer with result code 1. I check both the request code and the result code, so a cancel leaves the current address alone. I read `data` only in the picked case. Whether the list screen always attaches an intent with that result still needs a look. If the parcel comes back null, `showAddress` falls back to the "add" state instead of crashing.

A test should pin down the following on the confirmation screen reached from the cart. The first seller's phone button fires a tel: intent carrying that company's phone. The chat button opens `YJLChatActivity`. Tapping the transport field shows the dialog, and picking an option puts that text into the field. On the address side, a tap on a loaded address should start the list activity. Returning result 1 with an address should replace the shown text.